Event reporting is split across several EventBuilder classes in different packages (track, stats, applog). Each has its own method names for adding fields (put, addString, addLong, and so on). All callers should use one shared builder with one set of typed field methods. That way logging code reads the same everywhere and a single place owns event construction.

LiveDrawHolder imports EventBuilder from track. When a live preview ends, it builds a "live_preview_over" event with the untyped put for duration, show_scene and category_server, then calls send(). LiveCardLogger uses a separate stats EventBuilder with addString, addLong and addInt. Another proguard event file imports an applog builder and an older model.FeedItem. I'm moving every caller to app.event.EventBuilder. Its field methods are named by type: putString, putLong, putInt. Keeping a generic put as an alias would let the old inconsistency come back, so I'm not doing that.

In this class all three values are already strings. Duration goes through String.valueOf, and show_scene is chosen by sceneType == 100, so each put becomes putString and the payload should not change. The create(category, name, source) signature stays the same. Any remaining imports of the old builders still need a look. A test should pin down the event name and the three field values for both sceneType branches.